The splash-screen launch test waits for MainActivity to be started, then sleeps for a fixed extra interval before checking the progress bar. That check can race or waste time. The test should wait until the splash screen has actually finished, then verify the full progress and the started activity.

Right now the loop polls `getNextStartedActivity()` every 100 ms, idling the main looper, for up to 10 seconds. It stops as soon as an intent shows up. Then it sleeps another 100 ms before asserting that the progress bar reads 100. The start intent can probably be queued before the splash screen's final progress update is processed, so that trailing sleep is a guess. A sleep also does nothing to run main-looper work, so it does not really make sure the last update has happened.

I'll make the loop wait on `splash.isFinishing()` instead, keeping the same 100 ms idle steps and the same 10-second cap. The finishing state probably comes after both the start and the last progress update. Once it holds, I read the started intent a single time and drop the extra sleep. The assertions stay as they are: the bar must be at 100 and the intent must point to MainActivity. If the timeout runs out, `started` may be null and the test fails on the component lookup.